When the game calls SDK methods such as login before init, the SDK has no activity to work with. The "SDK尚未初始化" toast and the lifecycle-order check dialog then cannot appear, because `CyvifenSDK.activity` is null until `init` hands one over. Until init runs, these pre-init calls should use the app's current activity, so developers see the warnings.

Right now `CyvifenSDK.activity` is only assigned in `init(Activity)`. `onAppCreate` registers `ActivityCallBack` but never records an activity on the SDK itself. So when a game calls `CyvifenGame.login()` or the lifecycle methods before init, anything that needs `sdk.activity` to show a toast or dialog has nothing to show it on. The fix is to register a separate `Application.ActivityLifecycleCallbacks` in `onAppCreate` that tracks the latest created or resumed activity. A boolean, `hasGameActivity`, is set in `init` so the tracker stops overriding the activity once the game has handed its own over. I considered reusing `ActivityCallBack`, but it is probably shared with other concerns, and a small local callback keeps the fallback logic next to the field it feeds.

`AppTestBase` has to reset `hasGameActivity` along with `activity`, or state leaks between tests. The test builds a plain Activity and calls `login` before init. It should then see the "SDK尚未初始化" toast, with no listener events and no server requests. After that it drives onCreate, onStart and onResume, and it should see the "生命周期提示" dialog.